The Robolectric-style tests for the app shell are brittle. Most of them step through time with fixed waits of a few hundred milliseconds and then assert. They pass only if the background work or animations happen to finish inside that window, so they flake on slow machines or whenever a timing in the app shifts. Each test class also repeats its own copy of the launch-then-tap-the-flash-screen sequence, each with different delays. The tests should wait for the outcome they check, or for a named point, instead of sleeping for a guessed time.

Today `opened()` launches Main, calls `AppHarness.run(400)`, clicks `R.id.flash`, and runs 1600 ms more. Other test classes do the same with 300 or 500 ms before the click. That is one sequence copied with drifting numbers, so I'll fold it into a single harness helper, `AppHarness.open(main)`, that every opener calls.

The fixed `run(n)` calls blur two different needs. Sometimes the test only wants the main looper's clock moved forward, for example past a dialog or the 1.1 s close sequence. There I'll call `AppHarness.advance` with an explicit duration. Other times the test is really waiting for a result. The update path deletes an unsigned APK after `ACTION_DOWNLOAD_COMPLETE` arrives, so I'll wait until `!apk.exists()`. Confirming quit finishes the activity, so I'll wait on `main::isFinishing`.

The cancel branch is subtle. It needs to advance past 1.1 s, and I'm using 1200, so that a wrongly started close sequence would have time to finish and `isFinishing()` would catch it. A short run could let the assertion pass by accident. Polling with `waitUntil` doesn't fit here, because the expected state is "nothing happened". The flash-screen back test only needs a little time before pressing back, so `advance(200)` is enough.

Elsewhere, `StoreSteps.settle()` checks that the pool threads are idle. It belongs in the harness as `AppHarness.settle()`, which the friends-tab openers and ChatTest can use instead of guessed sleeps.

The tests should still pin the same facts as before: an unsigned APK is deleted and the failure toast shows, cancelling quit leaves the activity alive, and confirming quit closes the halves and then finishes the activity.